On the home screen, tapping the back-to-top button does nothing. A user who has scrolled down the home list expects it to jump back to the first row, and today has to scroll back up by hand.

Today HomeFragment.scrollTarget always returns null and is typed as a PullableScrollView. ScrollToTopListener calls it, guards against null, and otherwise would call scrollTo(0, 0). Because the target is always null, a click never does anything. The home content is actually a PullableListView held in the fragment's listView field. I'll have scrollTarget return fragment.listView typed as PullableListView and drop the unused PullableScrollView import. Calling scrollTo(0, 0) on a ListView only shifts the view's own scroll offset and doesn't move its adapter rows, so the listener should call setSelection(0) instead. I'll keep the null check, since listView is probably unset before onCreateView runs or after the view is torn down.

A test should drag the home list until getFirstVisiblePosition() is above 0. It should then check that btn_back_top is shown, click it, and wait for the first visible position to be 0.